The shared Robolectric test base can type into fields, click views and read alert messages, but it cannot answer a date picker. Some bill-payment screens open a date picker as part of their flow. Tests need a simple way to choose a date there, confirm it, and continue the flow without leftover dialog state.

The base class already has helpers such as click, which calls performClick on a view found by id, and it works with the main looper and ShadowAlertDialog. Nothing handles a DatePickerDialog, though, so a test that reaches a date field has no way to pick a value. I plan to add a static helper taking year, month and day. It idles the main looper so the dialog the screen just opened is showing, then fetches it with ShadowDialog.getLatestDialog. I'm going through the real dialog rather than setting the field's text directly, so the screen's own date-set listener runs.

The helper takes a calendar month starting at 1, but DatePickerDialog.updateDate expects months from 0, so it subtracts one. It then clicks BUTTON_POSITIVE and idles the looper again. Finally it calls ShadowAlertDialog.reset, probably so that alertMessage in later assertions reads the screen's own alert and not this picker. The new BillTest extends this base, and a test that needs a date should check the exact date text the screen shows.